The binding classes call the click and toolbar helpers through a `ViewUtils` holder object in `app.bindingadapters.click`. That object wrapper adds noise and keeps these helpers apart from the plain top-level helpers used next to them, such as `setGroupVisibility` and `loadImage`. Callers should reach them as plain package-level functions, with every binding behaving exactly as it does now.

In the toolbar-loading binding, `executeBindings` sets the title with `ViewUtils.setToolbarTitle(toolbar, fragmentTopBarTitleGetValue)` whenever dirty bits `0x34` are set. Right next to it, `setGroupVisibility(toolbar, fragmentLoadingGetValue)` is already called as a bare imported function. The click helpers are probably being moved out of the `ViewUtils` object to top level in the same package. Once that happens, every caller that qualifies them with `ViewUtils.` stops compiling, so each one needs the function-level import and an unqualified call. I keep the arguments and the dirty-flag conditions exactly as they are, so behaviour does not change.

The same edit goes into the other bindings that use `setClickListener`, `setViewClickListener` and `setDebouncedClickListener`, and probably into more files. I still need to search the project for any remaining `ViewUtils` references, including Java callers, which would need the file-facade class name, and `@BindingAdapter` annotations, which must survive the move. The existing binding tests should still pass, and a test should confirm that the toolbar title is still applied when bits `0x34` are dirty.